The doc-creation screen's photo limit of nine is written out as a bare number in several places. It appears in the check before opening the image chooser, in the value passed to the chooser, and in the branches that rebuild the thumbnail strip and hide the add button. The limit should be defined once, so it can be read and changed without the places drifting apart.

In CreateDocActivity, choosePhoto only opens the chooser when mIconPaths.size() is under 9, and it passes 9 to DialogUtils.createImgChooseDlg along with the current paths. The strip-refresh code uses the same number twice. One branch handles a size of at most 9 by clearing mLlIconRoot and re-adding mIvAddPhotoTail. A nested check for a size of exactly 9 hides both the tail and empty add buttons. If someone changes one literal and not the others, the chooser could allow more photos than the strip can show, or the add button could fail to hide at the cap. That is the real risk.

I'll use a single ICON_NUM_LIMIT constant and replace all four literals with it, keeping the existing < , <= and == comparisons so behaviour at 0, at the limit, and just under it is unchanged. I still need to check that ICON_NUM_LIMIT is declared in the class as a static final int of 9, because it isn't among the declarations I'm touching here. The comments that mention "9" will become stale if the limit ever changes, so they should refer to the limit instead. A test should confirm three things: at eight photos the chooser opens and the tail button stays visible, at nine the chooser doesn't open and both add buttons are gone, and the limit passed to the chooser equals the constant.